MinorsModeTest resets the MinorsModeManager singleton in its setup and again after every test, whether or not the test needs a fresh process. The reset should happen only where a test deliberately simulates a process restart, so that the test harness does not hide which tests depend on a new process.

Right now setUp calls newProcess() after reset and consent, and newProcess() is also annotated @After. So MinorsModeManager's static "instance" is replaced with a freshly constructed manager both before and after every test. The Javadoc says the manager caches its state like a process singleton, and a new process starts without that cache. Resetting it everywhere hides whether a test actually exercises the restart path. The unconditional reset after each test is also redundant, because setUp already builds a fresh instance.

I'll remove the call from setUp, drop the @After annotation and its import, and make newProcess() a private static helper. Tests that simulate a restart then call it explicitly at the point where the restart happens. The trade-off is that state could leak between tests unless something else resets the singleton first. I still need to check whether AppProcess.reset() or other test code handles that. I also need to update the tests in this class that relied on the implicit reset so they invoke newProcess() themselves.